Entry type checks in CalvoVoUtils rely on bare integers: 0 means a tool entry and 1 means a shortcut entry. The same magic numbers appear elsewhere, for example in the statistics helper, where 7 marks a recommended entry. A reader cannot tell what `getType() == 0` means without tracing it back to EntryBean, and a wrong digit would compile without complaint. These comparisons should use the named entry types that EntryBean defines for tool and shortcut, and the Javadoc should describe entries by those names. Behaviour must not change in any way.

CalvoVoUtils decides several things from the result of `entry.getType()`. `isSupportZoomWindow(EntryBean, Boolean)` returns false for type 1. For type 0 it asks `ToolEntryHelper` by alias, and every other type goes to the package-based overload. The four design-update helpers, `isToolDesignUpdateDotRemind`, `isToolDesignUpdateShimmerRemind`, `resetToolDesignUpdateDotRemind` and `resetToolDesignUpdateShimmerRemind`, each guard on type 0 together with a positive design version. The Javadoc above the zoom method says "Type 1" and "Type 0", which only adds to the guessing.

I want each of these checks to name its meaning. I'll compare against `EntryBean.Type.TOOL` and `EntryBean.Type.SHORTCUT`, and the statistics code will get the same treatment, with `EntryBean.Type.RECOMMEND` replacing its 7. The statistics code still builds its ENTRY_TYPE value with `String.valueOf(getType())`. That only keeps the reported value unchanged if `getType()` still returns the same number, so I take these names to be int constants carrying the existing values. A real enum would change that string. It would also break any persisted or serialized types, which is more than a readability change calls for. I still need to check that TOOL is 0, SHORTCUT is 1 and RECOMMEND is 7 in EntryBean, and that the constants are compile-time ints so the `==` and `!=` comparisons stay plain primitive comparisons.

The edge cases are the same as before. Null entries still short-circuit before `getType()` is called. A design version of zero or below still returns false or skips the write. The order of the checks in `isSupportZoomWindow` stays as it is: shortcut first, then tool, then the package fallback. I'm also updating the Javadoc to say SHORTCUT and TOOL, so the prose matches the code. Other places in the project that compare entry types against literals probably deserve the same treatment. I'll search for `getType() ==` and `getType() !=` before calling this done. In StatisticsHelper, a comment near `addRandomStars` still says "type 0 alias", and that should be reworded too.

Tests should pin down that nothing moved. A SHORTCUT entry gives false from `isSupportZoomWindow`. A TOOL entry defers to the tool looked up by its alias. Any other type falls through to the package check. The dot and shimmer remind methods return false, and the reset methods write nothing, for a non-TOOL entry, for a null entry and for a non-positive design version. A TOOL entry with a positive version stores that version under the alias plus the matching suffix.